Leaving the house module does not actually stop the running sync. The exit path asks the sync service to cancel plan 0, but the house screen's sync runs under the building plan's own id, so it keeps going. Leaving the module should stop the house sync reliably.

When the module is left, ModuleHelper binds to the sync service through SyncServiceBinder and calls cancelSync(0). Zero is a hard-coded plan id. The house screen's sync is started under the building plan, and BuildingCategoryHelper exposes that id as PLAN_ID. So the cancel probably targets a plan that isn't running, and the real sync goes on after exit. MainHouseActivity has the same hard-coded 0 in its project-change path, and that needs the same fix. I'll use BuildingCategoryHelper.PLAN_ID in both places instead of swapping 0 for another literal, so the cancel and the plan start can't drift apart again.

The existing comment still holds. The result is set without waiting for the binding, so the cancel may land after the activity finishes. A test should pin down that cancelling PLAN_ID while the sync is queued behind another plan leaves the state idle rather than failed. Another test should check that changing project cancels a running building-plan sync.